The Android TTS player fails in several ways that callers can see. If an utterance is stopped or flushed on its engine, the caller never gets an interrupted or completed callback, and the task stays in the map. Calling init a second time after a failed first init throws because the handler thread is started again. Two utterances with new audio attributes queued close together can hand the wrong engine to the init handler or clear the other's pending engine. The task map is also used from caller threads and the callback thread without a guard. All four should be fixed.

The player keeps one engine per AudioAttributes and a map from utterance id to TtsTask. The map is filled by callers and emptied by the progress listener on the callback handler thread. The progress listener handles the error path: it looks up the task, calls onError and removes the entry. It does not override onStop. So when the framework flushes an utterance, through a stop on the engine or a QUEUE_FLUSH, nothing reaches the task and its entry is never removed. The caller is left waiting for an end that never comes.

I will add onStop to the listener and make it follow the other callbacks. It drops the event if mCallbackHandler is still null, and otherwise posts to the handler. There it looks up the task, calls notifyPlayingStatus(false), then onPlayInterrupted and onPlayCompleted, and removes the entry. That sequence is meant to match how stopPlay ends a task, which is probably the right contract for callers. I still need to check that stopPlay really does this. The null-task early return matters. If stopPlay has already ended and removed the task, the later onStop for the same id finds nothing and does nothing, so the caller is not notified twice. Whether stopPlay removes the entry before the framework reports the stop also needs a look.

Init calls mHandlerThread.start() unconditionally, and the existing comment says a retry after a failed init throws IllegalThreadStateException. I will start the thread only while its state is NEW. I considered building a fresh HandlerThread instead, but that would leave the old looper running, and keeping the one thread is simpler. After the first start, getLooper returns the same looper, so the handler created again on a retry points at the same thread.

The unseen-attributes path has a race. The new engine is not cached until its init succeeds, so each utterance for those attributes builds another engine and overwrites mTempTextToSpeech. The init lambda reads that field to get its own engine, and it clears the field unconditionally. If two engines are pending, the first callback can pass the second engine to handleTextToSpeechInit and then null out the second one's reference. Caching the engine early would change the failure semantics, so I will not do that. Instead the lambda needs its own engine. Java does not let a lambda refer to the local being initialised by the constructor call it is passed to. A one-element array filled in the same expression gets around that. The field is then cleared only if it still holds that engine.

For the map, Collections.synchronizedMap makes each get, put and remove atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any code path relies on those. Compound check-then-act sequences and any iteration over the map are still not atomic under a synchronized map. I need to look over the other uses to make sure none depends on that. The class comment must now say which map is guarded in which way.

Tests should cover these cases:
- A second init after a failed first init does not throw.
- Two utterances with new attributes, queued before either init completes, each hand their own engine to the init handler, and an early callback does not clear the other's pending field.
- onStop for a known id fires interrupted and then completed once, and removes the task.
- onStop for an unknown or already-removed id does nothing.